After the system recreates the main screen (for example on rotation, or on return after the app was killed in the background), the bottom tab fragments show up twice: the restored copies stay in the layout and fresh ones are added on top, so content overlaps. The main screen should reuse the fragments the system restored, leaving exactly one of each tab's fragment and tab switching working as before.

Right now onCreate tries to recover fg1 through fg4 with findFragmentByTag, using the tags "main", "video", "shop" and "me". It does this when savedInstanceState is non-null and before calling super.onCreate. With androidx the FragmentManager restores its fragments inside super.onCreate, so at that point every lookup probably returns null. Then initView checks the main tab, onCheckedChanged sees fg1 as null, creates a new MainFragment and adds it under "main". The restored instance is still attached, so two copies exist.

The lookup has to run after super.onCreate. initView is the natural spot: it already gets fManager, and BaseActivity presumably calls it from its own onCreate after super.onCreate. That still needs a quick check, because the fix depends on that order. I would rather use initView than move the block to after super.onCreate in onCreate, because initView also sets the listener and checks the main tab, and the fields must be filled before that happens. I'll drop the savedInstanceState guard. On a fresh start the lookups simply return null, so the normal path does not change.

The four tags in the lookups must stay identical to the ones passed to fTransaction.add in onCheckedChanged. I'll update the comment there so it names initView instead of onCreate. A test should recreate the activity, ideally with "don't keep activities" on as well as by rotating. It should confirm that each tag maps to exactly one fragment, that the selected tab shows its content without overlap, and that switching tabs afterwards hides and shows the restored instances correctly.